The main screen's binding no longer lines up with the `LiveStreamsPresenter` it is handed. It still refers to the view model through an `mViewModel` field. It reads presenter properties and calls click methods (`onRootClick`, `onSearchClick`, `onFilterClick`, `onBackClick`, `onCloseClick`) that the presenter no longer offers under those names. The screen should build against the current presenter. Its five click targets should trigger retry, refresh, error dismissal, next and previous, and the status line and title should come from the presenter's current status text and title. Without this, the main screen does not work.

Right now `MainScreenBinding` keeps the presenter in `mViewModel`, assigned in `setVariable` when `variableId` is 1, which also sets dirty bit 0x8. The click dispatcher switches on callback ids 1 to 5. Each case copies `mViewModel` into a local, checks it for null, and calls one of `onRootClick`, `onSearchClick`, `onFilterClick`, `onBackClick` or `onCloseClick`. In `executeBindings`, `viewModel.status` is registered in slot 1 with `updateRegistration` under mask 0x1a. `viewModel.title` is registered in slot 2 with `updateLiveDataRegistration` under mask 0x1c. Those names no longer match the presenter's API. The presenter's status is now `statusText`, its title is `currentTitle`, and its handlers are `onRetry`, `onRefreshClick`, `onErrorDismiss`, `onNextClick` and `onPrevClick`. The binding variable also now goes by `viewModel` instead of `mViewModel`. The sibling bindings follow the same naming, for example `PlayerScreenBinding2` renaming `mHandler` to `viewModel`, so the field this class uses probably lives in `VideoPlayerLayoutBinding` under the new name.

The fix is to point every reference at the current names. I considered keeping an `mViewModel` alias, or adding forwarding methods with the old names on the presenter. Both leave two names for one thing, and the other bindings are moving to the same vocabulary in the same effort, so a straight rename is cleaner.

The rename causes a shadowing problem. In the click dispatcher, in `executeBindings` and in `setVariable`, a local or parameter is already called `viewModel`. Every read of the field therefore has to be written `this.viewModel`. Otherwise `LiveStreamsPresenter viewModel = viewModel;` fails to compile as a read of an uninitialised local, and `setVariable` assigns the parameter to itself. I also have to keep the registration kinds right. Slot 1 uses `updateRegistration`, so `statusText` must still be an `ObservableField`. Slot 2 uses `updateLiveDataRegistration`, so `currentTitle` must be `LiveData`. If either type differs, the assignment to the typed local will not compile. Both types still need a look in the presenter. The dirty masks and the 0x8 bit stay as they are.

The null checks before each handler call stay, so a click that arrives before the presenter is bound is still a no-op. Each callback id keeps its position in the switch, and only its target method changes. I need to confirm the layout wires each id to the view that now means retry, refresh, dismiss, next or previous. If it doesn't, buttons will fire the wrong action without any compile error. The error-message value in `executeBindings` is not renamed here, and I should check that its source name on the presenter still exists.

A test should bind a presenter, perform clicks on the views behind callback ids 1 through 5, and assert that `onRetry`, `onRefreshClick`, `onErrorDismiss`, `onNextClick` and `onPrevClick` are each called exactly once. It should also click with no presenter set and expect no crash. Finally, it should update `statusText` and `currentTitle` after binding and assert that the bound text views refresh. That confirms both the registration slots and the `this.viewModel` assignment in `setVariable`.